When loading the menu items fails once, the main screen stops reacting to later refreshes and the menu never reloads until the screen is rebuilt. A failed load should show the error and leave refreshing working. Separately, the menu list sometimes hides again without a new click.

Today `refreshEvents` feeds `loadMenuItems()` through `switchMap`. Any error from the inner load reaches the outer chain and ends it, so later refresh events have nothing listening. `subscribeObservableDefault` probably reports that error, but the subscription is still gone. I want to catch the error inside the `switchMap` lambda. There I move to the main thread, hand the error to `ErrorHandler.handle(it, view)`, and resume with an empty `Observable`. A failed load then emits nothing, the existing `isNonEmpty` filter still applies to real results, and the current menu stays as it is, which matches the comment. Catching at the outer level instead would still end the stream, so that does not help. A test should make one load fail, check that the view gets the error, then refresh again and check that the second result reaches the view.

The click handler combines `view.menuItemClicks` with `selectedPositions` through `combineLatest`. If `selectedPositions` emits the same position again, the last click pairs with it once more and passes the equality check. `hideMenuList()` then runs with no new click. Adding `distinctUntilChanged()` on `selectedPositions` stops those repeated values. A real change of position, or a new click, still emits. A test should push the same position twice after one matching click and check that the list hides only once.